This playlist manager service is written against loader and expander types and methods that the `Playlist` model does not seem to provide, so it is out of step with the rest of the player. It also asks the wrong questions. A finished load is treated like a cancelled one. A finished expansion is cancelled again when the service is destroyed. The manager should work with `Playlist`'s store and builder API and keep its current behaviour:

- cancel, stale and fresh loading work as before;
- a cancelled request still gets only the error broadcast;
- saving is never interrupted on shutdown.

The manager keeps two volatile references, one to a playlist loader and one to an expander, so a cancel intent or `onDestroy` can stop work in progress. Both are typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Several calls on them look wrong:

- `isDone()` is used as the cancellation test when deciding between the `CANCELLED_LOADING` broadcast and success.
- `loadPlaylist` returns early on `isDone()` or `hasFailed()`, which means a load that actually completed would bail out before the staleness check.
- `onDestroy` cancels the expander when it `isWorking()` or `isFinished()`, so an expansion that has already ended gets cancelled for no reason.
- Age is read from `lastModified`, the playlist from `toPlaylist`, and tracks are added with `expandWith`.

The root cause is that this file targets an API shape that `Playlist` probably no longer has. The sibling playlist managers are being moved to `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder`. Those are used with `isCancelled`, `hasFailed`, `isLoading`, `isSaving` on the store and `isStarted`, `isRunning`, `isCancelled`, `cancel`, `addTracks(...).build()` on the builder. Cancellation is done by setting `state` to `PlaylistStore.LoadState.CANCELLED`. I want this manager on the same vocabulary. Then cancellation, shutdown and freshness are decided the same way everywhere, and the broken semantics above go away with the rename.

I'm choosing a direct retype rather than a wrapper that maps the old names onto the new classes. An adapter would keep `isDone` meaning "cancelled", and that is exactly the confusion I want gone.

The field names `loader` and `expander` can stay, since they are private and renaming them adds noise. Here is what changes:

- The cancellation test becomes `loader.isCancelled()`, which matches the comment that cancellation is checked before any success or failure broadcast.
- The early return in `loadPlaylist` becomes `isCancelled() || hasFailed()`.
- The shutdown guard checks `isLoading() || isSaving()` on the store and `isStarted() || isRunning()` on the builder.
- The age comes from `loader.timestamp` and the playlist from `getPlaylist(this)`.
- Saving constructs the store with the playlist.
- Expansion uses `new PlaylistBuilder(id, title)` with `addTracks`.

For the expansion I keep the builder fields this file already sets, such as `subfolder` and `description`. I still need to confirm those exist on the builder.

There are some edge cases to preserve:

- The staleness rule is unchanged. A positive `maxAgeMillis` with a negative age, or an age strictly greater than the limit, yields `STALE`. A non-positive limit skips the check.
- The `status != PlaylistStatus.SAVING` guard in `onDestroy` must stay, so a save in flight is never marked cancelled.
- The cancel intent still sets `cancelled`, marks the store state, cancels the builder and stops the service.
- The null checks right after `new` are dead code but harmless. I leave them rather than widen the change.
- A store that exists from a previous save while the status is not `SAVING` can still be cancelled on destroy if it reports loading or saving. That matches the current intent.

Outside this file, `Playlist` needs a look to confirm that every member I rely on exists with these names and meanings. That includes the `LoadState` enum, the `timestamp` field and the `addTracks` signature taking four string arrays. Other managers and callers need the same alignment, and some are clearly moving in step.

A test should pin down the following:

- A cancel during load produces `CANCELLED_LOADING` and only the error broadcast.
- A completed load within the age limit yields `FRESH` and notifies `AudioService`.
- A file older than the limit, or dated in the future, yields `STALE`.
- Destroying the service during a save leaves the store state untouched.
- Destroying it after the builder has finished does not cancel it.